On the Pix details form, the description text (index 2) and the image hint (the fallback index) are supplied as plain text presenters. The registration form binds these header and footer labels as clickable entries, so taps on them go nowhere. They need to accept a click action.

Today PixFieldSupplier gives a TextViewPresenter for index 2 (pix_details_description) and for the else branch (pix_details_image_hint). The registration form's header and footer labels are SimpleBinders that take a ModelEntry, and a plain TextViewPresenter probably is not one, so these two texts cannot carry the runnable the form wants to run on a click. I don't want to make every TextViewPresenter clickable. The per-use charge label and the image label stay plain, so only these two texts get the wider type. A small subclass of TextViewPresenter that also implements ModelEntry fits best. Its setOnClick sets a click listener on the view, or clears it when the runnable is null.

The other indices are left unchanged. I still need to check that the ActivityFieldGetter readers that cast fields 10 and 15 to TextViewPresenter keep working, and the subclass should keep that true. A test should check that indices 2 and else return a ModelEntry, that a click runs the runnable, and that passing null removes the listener.